RecipeViewScreenTest has a teardown hazard. When the Compose test rule tears down, it cancels its recomposer. A state written at that moment posts Compose's apply job to the main looper, and that job is dropped when the test ends. The cooksnap-posting test can also end while the screen is still reloading. The tests should finish cleanly and deterministically, as SettingsScreenTest now does.

Right now RecipeViewScreenTest has a single rule, the plain createEmptyComposeRule. Its teardown cancels its recomposer. If a state gets written then, Compose posts an apply job to the Robolectric main looper, and nothing runs that job before the test ends, so it is left pending. SettingsScreenTest handles the same situation by wrapping the Compose rule in an outer TestRule that idles shadowOf(Looper.getMainLooper()) in a finally block. I'll follow that pattern here: the outer rule gets order = 0, the Compose rule gets order = 1, so the idle runs after the Compose teardown. Idling inside the test body or in an @After would not work, because both run before the rule tears down. The finally also makes sure the looper is drained when the test body throws.

There is a second problem in the cooksnap test. Once the post goes through, the hub reloads the recipe's cooksnaps. The test currently returns as soon as cooksnapCount reaches 1, so that reload may still be in flight. I'll end the test with compose.waitForIdle() so the screen has settled. The test keeps checking the same thing, a count of 1; the difference is that the work queued after the post is finished before the test ends.